PowerProfile has readability problems. The XML loop compares the parser's next event against a bare 4, and a comment is needed to say it means TEXT. Several spots cast an Object to Double[] twice in a row. This makes the profile-reading code harder to read and review. It should read plainly, with no change in behaviour: same values, same defaults, same CPU count.

While reading profile XML, the loop calls parser.next() and skips the tag unless the result equals 4. The comment says 4 is XmlPullParser.TEXT, so it is a raw event code. I want to compare against the named constant instead and trim the comment to just say why we skip. That means importing XmlPullParser next to the XmlPullParserException import already there. Because the constant is TEXT, the comparison stays identical. Tags without text content are still skipped.

The other problem is the doubled casts (Double[])(Double[]) in the average-power lookups and in getCpuCount. The first cast does nothing, since the second one already yields a Double[]. A single cast gives the same runtime behaviour. The bounds check on level, the fallback to a scalar Double, and the default of 1 CPU when "cpu.speeds" is missing or not an array all stay as they are. ModeManager gets the same treatment for casts of its modeSettings entries that do nothing, but I still need to confirm how modeSettings is typed. No new logic is involved. Any test should confirm that a sample profile still yields the same array values, the level-out-of-range result, and the CPU count as before.